The home fragment's banner and goods list misbehave in several ways. The auto-scrolling banner sometimes skips a page after the user touches it or pauses it. Tapping a category or a hot-goods header can crash when the data has not loaded or is shorter than expected. After a refresh, the hot-goods section can stay hidden even though enough items came back. The first-page load can crash when the response's list is missing. A failed "load more" moves on a page, so retrying misses items. The banner, taps and paging should all stay consistent and not crash.

The banner auto-scroll runs on a single-thread scheduled executor. Each tick checks `bannerPaused` and whether more than 5000 ms have passed since `lastTouchTime`, then increments `currentBannerIndex` and sends message 0. The handler checks the same condition again before calling `bannerPager.setCurrentItem`. If the user touches or pauses between the tick and the handler running, the index has already moved but the pager has not. The next successful tick then jumps two pages. It is also an unsynchronized write from a background thread. I'm moving the increment into the handler, inside its own check, so the index and the page change together on the main thread. The executor now only posts the message. I'm keeping the handler's re-check rather than dropping it, because it covers exactly that window. The comment in `startAutoScroll` needs updating to say that the handler advances the index now.

The click handlers assume the data is there. `openCategory` only checks that `mallTypeList` is not empty, so a position past its end throws. I'm adding a `position < mallTypeList.size()` check. `openHotGoods` dereferences `hotGoodsList` with no null check, and a tap on a header before the first page arrives would crash. Returning early there is enough. Position 0 to 2 bounds probably also deserve a look, because a list shorter than 3 could still fail on `get(position)`.

In the first-page callback, the branch that shows goods beyond the first three never makes `hotGoodsLayout` visible again. So if an earlier load hid it, a later good load leaves it hidden. I'm setting it visible in that branch. Further down, the "last page" test reads `response.hotGoodsList.size()`, which throws if the response carries no list. I'm switching it to the fragment's `hotGoodsList` with a null check, and turning load-more off when it is null. That field is probably assigned from the response earlier in the callback, but I should confirm it holds this page's data and not a merged total. If it is merged, the page-size comparison against 10 would mean something different.

In load-more, `pageIndex` is presumably incremented before the request. On a null response or a non-zero `code`, nothing rolls it back, so the next attempt asks for the following page and the failed one is lost. I'm decrementing `pageIndex` right after `loadMoreComplete` in those cases. I need to check that no other failure path, such as a network error callback, also decrements, or the index would be rolled back twice.

Tests should cover these cases. A pause or touch between tick and delivery must not advance `currentBannerIndex`. Out-of-range category positions and taps on a null hot-goods list must do nothing. A refresh with three or more items must show the hot-goods layout. A missing list on the first page must disable load-more without crashing. A failed load-more followed by a retry must request the same page number.